The instruction parser and the register panel carry a fair amount of needless scaffolding. In the instruction parser, the J-type and R-type branches copy the format constant into a local variable that is used exactly once. One spot declares the instruction object on one line and assigns it on the next. In the register panel, the number-formatting routine pushes every result through a shared variable before returning it. This makes the code harder to read than it needs to be. I want these spots simplified, with parsing and register display behaving exactly as they do now.

In the instruction parser, both the J-type and R-type branches, in both places they appear, start by setting a local `format` to `JFORMAT` or `RFORMAT`. They then pass that local straight into `formatPieces` and never touch it again. Nothing reassigns it, so the alias adds nothing. The call can take the constant directly. The same goes for `simuInst`: it is declared and then assigned from `instClass.newInstance()` on the very next line, with nothing in between, so the two lines can become one initialized declaration. In the R-type branch of the first method, the `shift` flag and the `getInstructionFromLine(opCode)` rewrite run before `formatPieces`. Removing the local does not change that order, which matters because `opCode` is reassigned there.

In the register panel, `formatNumber` starts `valueString` as null and writes it in each of the Binary, Hex and fallback branches. Each write is immediately followed by a return of that same value. Every path returns, so returning `binary.toString()`, `hex.toString()` and `Integer.toString(value)` directly is equivalent. The padding loops and the case-sensitive `equals` checks stay as they are. I am not restructuring anything else, such as merging the duplicated J/R handling between the two parser methods. That would be a larger change with more risk, and the goal here is purely cosmetic.

Since no behaviour should change, any existing tests should pass untouched. If I add coverage, it should pin down the current outputs. `formatNumber(-1)` should give `ffffffff` in Hex, 32 ones in Binary, and `-1` for any other format name. Small positive values should be zero-padded. Parsing a J-type instruction, a normal R-type and a shift R-type should produce the same pieces, and the same extras checking, as before.